In the invoice editor, the price form for a cash-sale product cannot be saved. Pressing its confirm button throws "pending" instead of storing the entered prices and adding the line to the cart. Entering both prices and confirming should save them on the product and add the item.

Right now `case 0` of the show listener throws `UnsupportedOperationException("pending")`, and the real wiring sits commented out below it. So when the price dialog is shown, its button never gets a handler. That wiring also reaches for `this.binding.controller.button`, which is an unclear path. I'll use the dialog's own `getButton(DialogInterface.BUTTON_POSITIVE)` instead. Setting our own click listener there, rather than relying on the builder's positive handler, keeps the dialog open when a price fails to parse, so the user can correct it.

`ButtonClickListener` case 0 is the other half and has the same "pending" throw. It needs the real parse with `StringsKt.toDoubleOrNull` and a launch of `UpdateProductPriceContinuation` in the activity's lifecycle scope. I still need to check that the continuation dismisses the dialog once the update finishes. A test should enter purchase 2 and selling 7.5 and click the positive button. It should then check that the dialog closes, the cart gains the line, and the product stores those prices. The name field should be disabled.